A plugin can set the app's bottom bar through BackgroundAction 15. The app keeps that layout in settings, but it never reads it back. When preferences load, appLayout always comes from the defaults, so a plugin-chosen bar is lost and the app cannot see who owns it. One result is that the plugin market cannot clear a bar whose owning plugin has been uninstalled. The stored layout should come back as the user's app layout, with its owner, shell and destinations. When nothing usable is stored, the default should apply.

Today the method that builds UserPreferences from the stored Preferences reads several settings through at(p, name), such as pluginSources, componentSources and the provider flag. For drawerLayout and appLayout, though, it just passes d.drawerLayout and d.appLayout from the defaults. BackgroundActionCommon.setAppLayout writes the layout as JSON under the SHORTCUT_DATA key, in the form {"ownerId":…, "shell":…, "items":[destination ids]}, and nothing decodes it. So appLayout is always the default. The new market test sets a layout owned by "gone.plugin" and expects to read that owner back. It then expects appLayout to become null once the market clears it, and that can't work until the loader reads the stored value.

My plan is a small helper that takes p.get(SHORTCUT_DATA) and d.appLayout. I'll keep the read inline in the same place as the other settings. The stored value is plain JSON rather than one of the STORED_JSON-encoded lists, so I'll parse it with kotlinx Json.Default.parseToJsonElement and walk the object myself instead of using decodeList. Each item id goes through DestinationItem.fromKey. If any id is unknown, I'll fall back to the default for the whole layout rather than return a partial bar. That is probably a better outcome than a bar with holes in it.

Edge cases all fall back to the default. These are a value that isn't a String, malformed JSON, a missing or non-primitive ownerId, shell or items, and an unknown destination. The JsonElementKt accessors throw IllegalArgumentException and parsing throws SerializationException. Both are RuntimeExceptions, so I'll catch RuntimeException. This change does not cover how clearing maps to a null appLayout, which likely depends on whether SHORTCUT_DATA is removed. That needs a look in the AppScope clearing path. The test should pin down the round trip of ownerId through setLayout and preferences, and that an uninstalled owner's bar ends up null.